The coupon domain entities have changed. Their selection check, "recently started" check, remaining-days lookup and coupon title are now read differently, and the remaining-days categories have new names. The app coupon list row model no longer matches them. The old check was also confusing: `isAvailable` returned true exactly when a coupon could not be selected. The row model needs to read the current entity API while every row looks and behaves as before. That means the same stop tag, new tag, custom tag, clickability and expiration tag text, so users see no change in the coupon list.

Today the factory in `AppCouponUiModel` computes `isUsed` straight from `coupon.isAvailable(isLoggedIn)`. The comments make clear that this call is true when the coupon is not usable. The new tag is derived from `NonPointMemberCouponItem.Helper.isAvailableDefault(coupon)` combined with the negation of that same call. The expiration tag uses `Helper.getCurrentRemainingDaysCategory(coupon)`, and `couponClickable` is `!coupon.isAvailable(isLoggedIn)`. The inverted name forces every reader to mentally flip it, and the helper object splits coupon logic away from the coupon itself.

The entity now exposes `isSelectable(isLoggedIn)`, which reads the right way round. It also has member functions `isRecentlyStarted()` and `getRemainingDaysCategory()`. I rewrite the flags in those terms. `isUsed` becomes `!coupon.isSelectable(isLoggedIn)` and `couponClickable` becomes `coupon.isSelectable(isLoggedIn)`. The new tag becomes `coupon.isRecentlyStarted() && coupon.isSelectable(isLoggedIn)`. That keeps the old invariant: the new tag and the stop tag are never shown together, because one requires selectable and the other requires not selectable. `hasRemainingDays` still requires `!isUsed`, so the expiration tag stays hidden on stopped rows. I update the comments to describe the non-inverted logic. Wrapping the new call in a local "isAvailable" alias would keep the confusing name alive, so I don't.

The remaining-days enum is now `CouponDayRange` with `LAST_THREE_DAYS`, `LAST_TWO_DAYS`, `UNTIL_TOMORROW` and `UNTIL_TODAY`. I import it under the alias `RemainingDaysCategory`, so the `when` still reads in the row model's vocabulary. I map the entries on the assumption that they probably correspond one to one with the old ones. The first two share the few-days string with `category.days` as the argument. `UNTIL_TOMORROW` and `UNTIL_TODAY` get their dedicated strings. The `else -> null` branch stays, so any other range still yields no text. I should check that the first two entries carry a `days` value matching what the old ones did, and that no entries exist beyond these four.

The coupon's display name is now `title` rather than `name`, so `couponName` reads `coupon.title ?: ""`. `startDate` and `expirationDate` keep pulling from `couponName` and `description` as before. The visibility fields are built with `toVisibility(flag)`, but the imported `toVisibility` is an extension on Boolean. I add a small file-private `toVisibility(visible: Boolean): Int` that delegates to the extension, so these calls resolve inside this file. I should check whether another top-level function of that shape exists elsewhere, to avoid ambiguity.

Other screens are moving to the reshaped entity API in the same sweep. For example, the stamp detail model swaps `member.isAvailable` for `member.isStampEnabled()` and switches to getters on the ticket. Anything else that still calls `Helper.isAvailableDefault`, `getCurrentRemainingDaysCategory`, `isAvailable` or the old enum names must follow too. The FlyerCouponItem branch ordering, and the discount price formatting that throws on non-numeric store codes, are untouched by this work.

Tests should pin the mapping for both selectable states. A selectable coupon is clickable, has no stop tag, shows the new tag only when recently started, and shows the expiration tag when a range exists. A non-selectable coupon shows the stop tag and hides both the new tag and the expiration tag. Each range should map to its expected string resource and argument, with `days` passed only for the two few-days entries. `couponName` should come from `title`, with an empty string when it is null.